On the stamp-duty tax account form, a newly added entry row should get its business dimension type from the provision plan that applies to the form's org and tax period. That plan must provision by business dimension, and it reaches the org through a shared provision plan that is in effect for the period. If the user then moves the period to one that no shared plan covers, new rows should carry no dimension type. A stale value there sends accruals to the wrong dimension.

I need to confirm in the form plugin how `bizdimensiontype` is set on entry rows today. I suspect it is filled once, or not at all, rather than worked out from the period the user has entered. If it is computed at load or cached, a row added after `skssqq`/`skssqz` change keeps the dimension of the old period. That is the bug to pin down. The clean fix is to work out the value each time a row is created in `entryentity`, from the current org, period and tax category, and not to keep it in the page cache.

The lookup follows the data chain. First I take the `itp_proviston_shareplan` for tax system 1 whose effective and expiry dates cover the period and whose `orgentity` holds the org. Next I take its `ruleentity` row for tax category 8 and read the `rule` plan. That plan must be enabled, with `isdimprovision` set and `provisiondimension` equal to "businessdimension". The type is then the `mapobject` id of the `bd_dimension` in its `businessdimension` collection. Each missing link, such as no covering share plan, a disabled plan, or a plan that does not provision by dimension, should leave the field null and not keep the last value. A plan that lists several dimensions is unclear. I will probably take the first one and check whether that matches how the accrual side reads it.

The test saves one enabled plan and a share plan valid from 2024-01-01 to 2024-03-31. It opens the form from the list and sets `declaretype` to "aqsb". It then asserts that a new row in Q1 gets "bd_project", and that after the period moves to Q2 a new row gets null. That covers both the positive lookup and the reset.